The DealBreakerTest, SlyDealTest and ForcedDealTest Robolectric tests each carry their own private copy of the same helper. It marks a player inactive, as if he has left the game. The copies are identical, so any change to how "a player leaves" is simulated has to be made three times, and they drift easily. I want one shared way for tests to make a player leave, used by all three. A couple of doc comments should also start with a capital letter.

Right now DealBreakerTest, SlyDealTest and ForcedDealTest each define a private static leaves(String address). Each copy looks the player up with PlayerService.findPlayer, calls setPlayActive(0), and writes the player back with PlayerService.updatePlayer. Because of that, all three test classes import Player and PlayerService only for this helper. The tests that use it all check the same thing: a player who drops out between choosing a target and pressing the positive button gets the "Your selected player has leave the game. Please choose again!" toast. BluetoothGame is already the shared test driver, with pick, press, toasts, dialog and busy. That makes it the natural home for a public static leaves, so calls read BluetoothGame.leaves(BOB) like the other driver steps. I keep the body exactly as it is now, so the behaviour of these tests does not change.

I thought about a shared base test class, but these tests call static helpers on BluetoothGame rather than inheriting anything. Adding a base class would add a pattern the project doesn't use yet. After the move, BluetoothGame needs the Player and PlayerService imports, and the three test classes drop theirs. They must also stop calling their deleted local method. I should check that no other test still calls a local leaves. One edge case stays the same: if findPlayer returns null for an unknown address, the helper throws. That is acceptable for a test fixture. While I'm in DealBreakerTest and WildcardTest, I'll capitalise the lowercase Javadoc sentences.